ClipboardCopyAction looks up the clipboard service with a bare "clipboard" string literal, and a comment has to explain what the string means. It should use the named Android constant instead, so the intent is plain and a typo cannot slip in. Copy behaviour and toasts stay unchanged.

Today, invoke() branches on variant. Both branches call context.getSystemService with the literal "clipboard" and cast the result to ClipboardManager. Variant 0 needs a comment saying the string equals Context.CLIPBOARD_SERVICE, and the else branch repeats the literal with no comment at all. The literal works, but nothing catches a misspelling at compile time, and the reader has to trust the comment. Passing Context.CLIPBOARD_SERVICE directly makes the comment unnecessary, so I drop it and fix both branches the same way.

I keep the two branches separate rather than pulling the lookup out of the when. The scope stays a straight substitution, and the labels ("Code Ihdina", "Lien Ihdina") and toast texts stay exactly as they are. This looks like part of a wider cleanup of unclear names, such as the camera preview function in another file being renamed to cameraPreview. Other string-literal getSystemService calls in the project probably deserve a check too. A test only needs to confirm that each variant still sets the expected clip label and toast.